In the audit inventory report window, starting a new audit while a previous one is still running, or right after stopping one, corrupts the display. The old run keeps working through its parts, adds its results to the table alongside the new run's, advances the progress bar, and can hide the bar and reset the status while the new run is still going. When a server error ends a run, the window's progress bar and status are updated from the worker thread. Each run should only affect the display while it is the current run.

The worker's loop continues while `thread != null` and the window is showing. `stopAudit` clears `thread`, but starting another audit assigns a new thread to the same field, so the old worker still sees a non-null value and keeps going. Every callback it queues (`table.addElement`, bumping `bar`, and the final `bar.setVisible(false)` plus `updateStatus(false)`) then acts on the newer run's display. The catch block for `ServerActionException` also calls `bar.setVisible` and `updateStatus` directly on the worker thread rather than the Swing event thread, and passes `true` where the normal end passes `false`.

I want each worker to know who it is, so I capture `Thread.currentThread()` at the top of `run` and compare `thread == worker`. That is a tighter check than the current null test. The loop stops once the field points elsewhere, and each queued callback checks again when it runs, because by then a new run may have started. Results also go through when `thread == null`: after a stop, the part already in progress still finishes its server call, and I think its result should still show in the table. The bar only moves for the current worker. The end-of-run cleanup runs for the current worker or after a stop, and it sets `thread` to null so a finished run looks the same as a stopped one. I move the error path onto `invokeLater` with the same guard and the same status reset as the normal end. The exception dialog is still shown whenever the window is showing.

Tests should cover these cases. Start run A, then start run B before A finishes. A adds no rows after the switch, never moves B's bar, and never hides it. A stopped run still adds the result of its in-progress part. A server error hides the bar and resets the status on the event thread.